The adapter method that maps a list position to an engine item index is named `getNativeSlot`. The name is misleading: it says nothing about what it returns, which is the engine index for a file row or -1 for an ad row. Give it a name that says what it does, so the browser callers read clearly.

Today `BrowserBaseAdapter.getNativeSlot(position)` returns the engine index for a user row and -1 for an ad row or for position -1. The fragment calls it in three places: when deciding whether a row gets the context menu, in `onItemClick` before `isNavigable` or `openItem`, and in `entryAt` when building an `ItemState`. The comment around the context-menu call already has to explain that -1 means "no engine entry," which shows the name isn't carrying its meaning. `getItemIndex` states the contract directly. I'm choosing a plain rename over adding an alias and deprecating the old name, because every caller is in our own code.

The behaviour must stay exactly the same, including the `position != -1` guard and the `r.type == 0` check. That means every caller has to move together: the fragment, both `BrowserAdapter` `getView` paths, and the two call sites in `BrowserView`. Otherwise the build breaks. An existing test, or a new one, should confirm that ad rows still map to -1 and that file rows map to the right engine index after ad rows are interleaved.